The home screen has no way to reach the frog-jump puzzle. Kids can only open the existing games. Add a frog icon that launches the frog-jump game, just as every other home icon launches its own activity, and have the home-screen test cover it.

Today MainActivity wires each home icon to an activity through bindIcon, covering things like Piano, PathActivity and AboutActivity. MainActivityTest walks a table of icon id and expected class-name pairs, presses each icon and checks the next started activity. Nothing is bound to R.id.icon_frog, so the frog-jump game in cn.telberel.frogjump cannot be launched from home. The fix is one more bindIcon call pointing at cn.telberel.frogjump.MainActivity. I write out the fully qualified name because it shares the simple name MainActivity with the home activity. I could add a separate test method just for the frog icon, but the table already covers this pattern, so one more row is the consistent choice.

For the row's expected string I use "frogjump.MainActivity" rather than the bare "MainActivity". How the loop matches that string against the started intent's class still needs a look. The frog string has to tell the game apart from the home screen's own class. The icon id also has to exist in the layout. On the game side, a test should open it through HomeScreen.open with R.id.icon_frog. It should then pin down four things: the frog jumps into the empty slot, a blocked frog stays put, the winning order shows the cloud, and restart resets the board.